After adding a product with its choices, the basket screen sometimes never shows it, or keeps its loading indicator up even once the basket and the restaurant's menu have loaded. The basket should list the item with its correct totals and clear the loading state.

BasketViewModel builds its screen from two streams: the basket and the restaurant's menu from restaurantUseCase. It joins them with Observables.zip, which pairs the nth emission of one with the nth of the other. If the basket stream emits more often than the menu stream, for example a further status or a later basket update, zip waits for a matching menu emission that probably never comes, so the lists are not rebuilt. Also, the success branch never resets isLoading, so the spinner probably stays visible.

I'll switch to Observables.combineLatest, so each new emission from either stream is paired with the latest value of the other. Because the success branch already clears bagProducts, listItems and productIds before rebuilding, repeated emissions won't duplicate rows. combineLatest still emits nothing until both streams have produced a value, so the existing rule that both must succeed still holds. In the success branch I'll set isLoading to false. A test should add a product with choices, open the basket, and check that the item name and its price lines appear.